A remote command object cannot simply run a command and hand back its result. Callers need a single blocking call that runs a command over SSH, feeds it a prepared stdin file if there is one, waits for the command to exit, and returns its exit status.

RemoteCommand already holds the parts for this. There is channel state in channel, channelClosed, exitStatus and exitSignal. There is a stdInFile and a sendStdInFile helper, and reset(), which waits until the remote process has exited and then sends end-of-input. Nothing ties these together into one call, so each caller would have to open the session channel, send the "exec" request and wait on its own. I want an execute(command) method that clears the per-run state first. That way one object can run several commands in turn without an old status or signal leaking into the next result.

When stdInFile is non-empty, I send its contents and then sendEof so the remote side sees the end of input. After that, reset() handles the blocking wait, and execute returns exitStatus. Tests should check that a nonzero exit code is returned. They should also check that a second run on the same object does not keep the first run's status, and that a command reading stdin gets the file's contents and ends cleanly.